The waypoint-details effects only work when the host activity is an AppCompatActivity. Under any other activity, SketchingEffect silently does nothing, so the sketch is never stopped when the screen goes. It should work under whatever activity the context unwraps to.

Today SketchingEffect takes LocalContext.current.getActivity() and narrows it with a safe cast to AppCompatActivity, returning early if that fails. The activity is then only used as the owner for viewModel(activity) to get the shared MapViewModel, and a DisposableEffect calls stopSketch on dispose. The narrowing is stricter than that use needs. The return type of getActivity still needs a check, but it probably already works as a view-model owner. So a host that isn't an AppCompatActivity skips the effect entirely and leaves the sketch drawn. I'll drop the cast and the AppCompatActivity import, and keep the early return only for the case where no activity is found.

The same cast appears in CameraAnimationEffect and ToolbarDisableEffect, which get the same treatment. UCCViewWaypointDetailsFragment uses a hard cast there, which would throw instead. A test should compose SketchingEffect under a plain activity, dispose it, and check that stopSketch runs on the activity-scoped MapViewModel. It should also check that a context with no activity still composes without error.